Event posting through LiveEventBus is spread across several helper objects (EventBusHelper, ActionEvents, and a UserSession.post method), so call sites are inconsistent and harder to follow. All event posting should go through one shared entry point. Event keys and payloads, such as the smart-diagnosis result event, must stay exactly as they are.

Right now BrushHeadCommandListener posts the diagnosis outcome with EventBusHelper.post(104, "Smart_Diagnosis_Result_Event") in three places: twice in an else branch that casts owner to NetDiagnosisViewModel, and once after a delayed-post path that returns early. Other classes do the same job through ActionEvents.post or UserSession.post. Each helper probably just forwards to LiveEventBus, but having several of them makes it unclear which one to use. I'm moving every caller to a single UserSession.postEvent, because UserSession is already used for posting elsewhere. I'll swap the import and keep each call's arguments, payload 104 and the same key, so subscribers see no difference.

Other files need the same swap: ConnectDeviceActivity's "RefreshChildId" post and AdapterBinder's "resigning_failure" and "public_data_result" posts. I still need to search for any remaining EventBusHelper or ActionEvents callers before those helpers can go. The early-return path that posts 105 with a delay stays as it is. A test should check that each path still delivers 104 on "Smart_Diagnosis_Result_Event".